MainActivity has two small pieces of dead code. When the multiple-bond dialog opens, the AlertDialog.Builder is created twice in a row. In the delete loop, isBondckecked() is called once and its result thrown away. Clean these up so the code is easier to read, with no change in behaviour.

In the branch that sets MULTI_TAG to 2, builder is assigned a new AlertDialog.Builder(MainActivity.this) twice in a row. The first instance is never used before it is overwritten, so one assignment can go. Everything that follows, inflating mulitple_bond_edit_text_dialog and calling initAddDialogBuilder, already works with whichever builder is current, so nothing else depends on the extra one.

In the loop over bondListShowing, row.isBondckecked() is called as a bare statement and then called again inside the if. The bare call only matters if the getter has side effects. It is probably a plain getter, but I should check ParseCustomClass before removing the call. If that holds, userDeletedList gets the same bond numbers as before.

I'm leaving the method name's spelling alone, since renaming it would touch other files. A test would confirm that only checked rows end up in userDeletedList and that the multi-bond dialog still appears.